In the task assessment screen, each reward add or remove step recomputes the same cost expression three times, once each for the reward total (jiang), the overall total (allNumber) and the worker's reward amount. The code's own comment says these three must move together so the shown total matches what is submitted. The wanted outcome is that each step computes its amount once and applies that same value to all three totals.

Right now, in the switch that handles reward changes, case 1 adds (Integer.parseInt(addBean.getCount()) + addBean.getNumber()) * addBean.getAmount() to jiang, to allNumber, and to mTaskAssessBean's reward amount through setRewardAmount. Case 2 subtracts the same expression with an extra + 1 in the count. Each case writes the formula out three times. Today the three copies agree. But anyone tuning the tier formula has to edit three places per case, and if they miss one, the displayed reward and the submitted reward drift apart without any error.

I'll compute the step value once per case into a local, added in case 1 and removed in case 2, and apply that one value to all three totals. The arithmetic stays exactly as it is today, including the + 1 in case 2; this is only about keeping the three totals tied to one number. I'm typing the locals as double. That is probably the type of getAmount and of the reward amount, since the result is passed straight into setRewardAmount, but I should confirm against the bean and the fields so no narrowing creeps in. As a side effect, parseInt now runs once per case instead of three times. A malformed count still throws before any total changes, as it does now. A test should apply an add step and a remove step and check that jiang, allNumber and the reward amount each change by the same value as before.